The hours edit screen's state lambda, HourStateFunction, implements a six-argument function interface from the dl package. Its entry point is a method named Y. Both names are opaque. It should expose the standard Kotlin six-argument function contract so callers and readers see an ordinary invoke.

HourStateFunction extends kotlin.jvm.internal.Lambda and implements dl.t_2. It takes six Object arguments through a method called Y, which casts them to features, action, the DurationFromTo, and so on. Elsewhere, VariadicFunction declares t_2 with six argument type parameters in the same slot where the standard Function6 belongs. That strongly suggests t_2 is Kotlin's Function6 under an unclear name, and Y is its invoke. Related classes such as HourCalculations$isHourUnlockable are being moved from v_2 and Q to Function8 and invoke in the same way.

I'll switch the import and implements clause to kotlin.jvm.functions.Function6 and rename Y to invoke. The parameters and body stay as they are. I won't keep a Y method as a bridge. Any direct callers of Y, and any code typed against t_2, probably need a look so they move to invoke together with this class.

A test should build a HourStateFunction for a Mode and call invoke with six arguments. It should check that the resulting state matches what Y returned before, and that the instance is usable wherever a Function6 is expected.